Editing an existing service through the edit form loses fields the form does not touch. When a provider opens a service to change, say, only its title and then submits, the saved service should still carry its original unit, booking notice and service address. It should also keep its photo. Today these values are not reliably carried through a save, so providers silently lose details they never meant to change.

The existing edit test creates a service with a title, description, category, price, scope city and district, and start/end times. It opens the details screen, goes to edit, saves once, and confirms the form reopens with "已修改的服务". It never sets a unit, notice, address or photo, so it can't show whether a save drops them. The request object the form builds, ServiceRequest, has city, district, lat/lng and scope fields but no serviceAddress, so the address probably never reaches the server on submit. Unit and notice probably also need checking in the form's load-and-submit path. I'll add serviceAddress with its setter to ServiceRequest. I'll also make sure the edit form fills the request from the loaded service rather than from fields it doesn't display.

For the test, I'll create the service with serviceUnit "次", serviceNotice "请提前一天预约", serviceAddress "西湖区文三路1号" and servicePhoto "service/a.jpg". After the existing round trip, I'll type a new title, call clickedSubmit and fetch the service via getUserService.do. Joining title, unit, notice and address into one string gives a single readable assertion. It shows the new title saved and the untouched unit, notice and address kept.